The Parcelable creators that read these parcels use unclear local names. PermissionCreator stores the access type in a variable called `permission` and the object's end position in one called `objectHeader`. Other creators use `x`, `y`, `readInt` or a raw `list`. Anyone reading or changing these readers has to work out what each value means. The names should say what they hold, and reading behaviour must stay exactly as it is.

In PermissionCreator the loop reads fields until `parcel.dataPosition()` reaches the value returned by `SafeParcelReader.validateObjectHeader`. That value is stored as `objectHeader`, but it is really the end position, and a comment is needed to explain that. The int from field 2 is kept in `permission` and passed to the `Permission` constructor as its access type, which the existing comment already calls it. I'll rename these to `end` and `accessType` and reword the comment to match, so it no longer has to correct the name. Each raw field int is already called `header` here, which is the name I'm adopting everywhere.

This is purely a rename. The parsing logic, the defaults (null name, access type 0), the skipping of unknown ids and the final `ensureAtEnd` call all stay the same. The sibling creators get the same treatment: `end` and `header` replace `x`, `y` and `readInt`. GetDevicesResponseCreator's raw `ArrayList` becomes `ArrayList<Device> devices`. DataChangeNotificationRequestCreator's field type is written as `PendingIntent`, which probably depends on that class being imported there; I still need to check that. Existing round-trip tests should pass unchanged: a written `Permission` must read back with the same name and access type, and a parcel missing either field must still give null or 0.